Kotlin callers of ImageManager have to call getUrl() to read the built image URL. The class should expose the URL as a read-only Kotlin property instead, with writes still kept inside the class. The density code also has to keep compiling now that LibrarySettings offers the Android TV / STB check as a function and no longer as a property.

Today ImageManager keeps `url` as a private var and exposes it through a hand-written getUrl() that only returns it. In Kotlin this is boilerplate: a public var with a private setter gives the same read-only access, and Java callers still get a getUrl() accessor. I am turning `url` into that property, documenting that it holds the URL once built, and removing the explicit getter. A getUrl() function left next to the property would clash with the generated accessor, so the function has to go. Kotlin callers that write imageManager.getUrl() need to switch to .url. I still need to check each caller, though the Java ones probably need no change.

In the density code, LibrarySettings.isAndroidTvOttOrStb is now called as a function, as it is in STBManager, RecordingsRequest and AuthenticatedMenuLoader. Both uses here need the call parentheses: the TV density choice and the wallpaper step-down check. The logic stays the same. A test should check that url is null before building, holds the built value afterwards, and that wallpaper density still drops by one outside TV/STB when it is not 1.